The test suite sets app-op answers (usage access, all-files access) in several places, and each does it its own way. Some tests register the app's package for its uid before setting the mode and others skip that step, so the setup is inconsistent and easy to get wrong. Every test should set these modes the same way.

Right now PermissionGateTest and MainScreenTest each keep their own private setMode. It registers the app's package for Process.myUid() through the package manager shadow, then sets the mode on the AppOpsManager shadow. DeviceInfoTest, RecentAppsTest and NetworkTrafficTest call the AppOpsManager shadow directly and never register the package for the uid. I can't be sure those three depend on the shadow's uid-to-package check, but I'd rather every test put the system in the same state. The two private copies are also plain duplication.

Screens is already the shared test helper class, so I'm moving setMode there as a package-level static that takes just the op and the mode. PermissionGateTest and MainScreenTest drop their copies and static-import it. The other three call Screens.setMode and no longer need their now-unused Process imports. PermissionGateTest also loses its now-unused Application import. After the move, the existing assertions should still hold. That includes DeviceInfoTest's switch from MODE_IGNORED, which sends the user to the usage gate, to MODE_ALLOWED, which opens RecentAppsActivity.